Player error callbacks are easy to confuse. The error hook on the player event listener has the same name as the error hook on the playback listener, and classes that implement both end up with two look-alike overloads. The event listener's error hook should be called onPlayerError, so each callback's meaning is clear from its name alone.

PlayerEventListener declares onError(player, state, what, extra, nativeLog) with an empty default. PlaybackListener declares its own onError(player, mediaInfo, what, extra, nativeLog). PlayerManager implements both interfaces, so it carries two onError methods that differ only in whether the second argument is a PlayerState or a MediaInfo. Kotlin accepts that as overloading, but it is easy to override or forward the wrong one. I am already reworking PlaybackListener into a prepare lifecycle (onPrepareStart, onPrepareSuccess, onPrepareFail). Giving the player-level hook its own name, onPlayerError, leaves no shared callback names between the two interfaces. I prefer this to keeping onError and relying on the parameter types to tell them apart.

Every existing override of PlayerEventListener.onError has to be renamed. Even though the interface method has a default body, a stale override marked override no longer matches anything and should fail to compile. That is the main safeguard, but callers that invoke onError directly on event listeners still need a look, probably in the player wrapper and in PlayerManager's forwarding to globalListeners. A test should raise a native error and check that event listeners receive it through onPlayerError with the error state and the what, extra and nativeLog values intact.